The book-editing screen mixin is hard to read and maintain. Its two render helpers, one for the signing display and one for the writing display, each declare a casted screen local that exists only to be cast again into accessors. One accessor has the meaningless name screenAccessor1. The width of the page message is held in a single-letter variable, k, and the comments refer to it by that name. The code should read clearly, with descriptive names and no needless intermediate casts. Rendering must stay exactly the same: same text, same positions, same colors.

Both unlocked_typing$renderBookSigningDisplay and unlocked_typing$renderBookWritingDisplay start the same way. They cast this through Object to class_473 into a local named screen, then cast screen again into ScreenAccessor. The writing helper also casts screen into BookEditScreenAccessor, stored as screenAccessor1, and only uses it to fetch the display cache as a DisplayCacheAccessor. That double step adds nothing. Inside a mixin, this can be cast directly to an accessor interface the mixin target implements, so the screen local can go and both accessors can be taken from this.

The naming is the other problem. screenAccessor1 sits right next to screenAccessor and tells the reader nothing, so I'll call it bookEditScreenAccessor. k holds the font width of field_25891, from method_27525, and is used to right-align the page message. pageMsgWidth says that directly. Two comments mention k: the one explaining what k is, and the worked example that gives x = offset + 118 when k is 30. Both need rewording to the new name so they stay accurate. The arithmetic itself is untouched: offset - pageMsgWidth + 192 - 44 at y 18 with color 0, and the helper title at offset + 192 - 44 + 27.

I'm choosing this over extracting a shared helper for the accessor lookups. The two methods only share two short cast lines, and a helper would add indirection without making anything clearer. For the same reason I'm not touching the text color or the helper-title lines. This is purely naming and removing dead locals, matching a similar pass elsewhere in the mod that renames a registry parameter r to registry in bind.

The one risk is the direct cast. It relies on the mixin's target class implementing ScreenAccessor and BookEditScreenAccessor at runtime, which the existing cast through class_473 already assumed. No behavior changes, so there is no new test to write. The check is that the mod still compiles with this cast and that the edit and sign screens render identically in game, with the page indicator still ending at offset + 148.